Several `instanceof` checks in EasyTemplatingUtils first cast the result of `ord.get(Sys.getStation())` to `Object`. The cast does nothing, clutters the code and trips static-analysis warnings about redundant casts. The rest of the module is getting the same cleanup of unnecessary casts. These checks should read plainly while giving exactly the same results: the ord-walking helper, `isControlPoint` and `isValidControlPoint`.

In EasyTemplatingUtils, the helper that walks a binding's ord upward casts `returnOrd.get(Sys.getStation())` to `Object` before testing it. It tests against `BComponent` for virtual ords and `BControlPoint` otherwise. `isControlPoint` and both branches of `isValidControlPoint` use the same pattern. An `instanceof` test depends only on the runtime class of the object, and a reference cast to `Object` is always legal. So these casts change nothing, and I can drop them without touching behaviour. The parent walk still ends with `BOrd.NULL` when `getParent()` returns null. The `try/catch` in `isValidControlPoint` still catches resolution failures as before. The only risk is a compile error if the static type of the `get` result cannot legally be tested against `BComponent` or `BControlPoint`. I expect it is a Niagara object type where those tests are legal, but the compiler will confirm it.

This is one part of a broader removal of redundant casts across the module. The other parts are the setters in `BEasyTemplateComplexBinding`, the array clones in `BEasyTable`, the `Double.parseDouble` results in the sidebar, the `ToggleCommand` casts in the wizard steps, and `ToastManager`'s meter update. Since no behaviour changes, existing tests are the guard. A test could pin down `isValidControlPoint` for a virtual ord that resolves to a component, a non-virtual ord that resolves to a control point, a non-virtual ord that resolves to a non-point, and an unresolvable ord that returns false.